The two shared BoardConst values used for the selection box's corner handles are named constant28 and constant14. The comment on constant14 wrongly calls it an edit mode for option selection. Give them names and comments that say what they measure, without changing how anything behaves.

Today constant28 and constant14 serve one purpose. In Path, each corner of the selection frame becomes a cornerRects entry. Its left and top sit at the corner minus constant14, and it is constant28 wide and tall. The floating buttons are placed constant28 plus a fixed margin below or above the frame. SignatureView and Path then recover each corner's centre as the rect's left or top plus constant14. So these are the icon-area side length and its half. Yet the comment on constant14 says it is the edit mode for picking an option cell. That mixes it up with an editMode value of 14, which is probably written as a bare literal elsewhere. Someone trusting that comment could wire the geometry into mode checks.

I'll rename the fields to iconSize and iconHalfSize and fix the comments. I'll keep the values at 28 and 14 so the layout stays exactly the same. I'm keeping two fields instead of computing the half each time. Every call site already reads a ready-made half, and that keeps this edit a pure rename. The cost is that the two must stay consistent if anyone ever changes them. Every reference in SignatureView and Path has to switch to the new names. I still need to search the project for other uses of constant14. Any place that compares editMode against 14 must keep its own value and not pick up the icon constant. A test should check that the corner rects and the centres recovered from them come out the same as before.